The callback that forwards transaction results relies on a Kotlin null-check helper called under a short, unclear package and method name (r0.p.b.Intrinsics, method f). It should use the standard Kotlin runtime helper, so the code is readable and builds against the normal library like the rest of the app.

TransactionCallbackDelegate, a ResultHandler, currently imports Intrinsics from r0.p.b and calls Intrinsics.f on the response in onResult and on errorMessage in onError. Nothing in the name shows that this is a non-null parameter check. Other classes such as SignUpCallback, AuthViewModel, GiftState and LiquidateConfirmListener are moving their equivalent calls, including the r0.p.b.g form, to kotlin.jvm.internal.Intrinsics. This class should follow suit so the project stops depending on the r0 package. I probably still need to check for remaining imports elsewhere.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names. I don't write a hand-made null check, because the other files use the library call. Behaviour must not change. Non-MyTransactionResponse results still become null and reach the delegate as neither a result nor an error, and onError still passes the message through unchanged. A test should show that a null response or errorMessage still throws, that a MyTransactionResponse is forwarded, and that the error text arrives intact.